Our function-reference wrappers name their parameters p1, p2 and so on, and the null checks report those placeholder names as well. A null-argument failure then says only "p1", which tells nobody which input was missing. The parameters and the names the checks report should say what the values are, such as entities.

In MapEntitiesToComponentsRef, mapEntitiesToComponents2 takes a List<EntityWrapper> called p1. It passes "p1" to Intrinsics.checkNotNullParameter and then forwards p1 to the receiver's toViewComponents. The behaviour is fine, but any exception from the check carries the meaningless name "p1". The same pattern appears in sibling wrappers such as GroupDataEntityRef and ComputeItemDecorationsRef, and in TypedFunctionReference invoke methods such as AuthServiceRef, though PostMapper's invoke has no null check at all. I am renaming the parameter to entities and changing the checked string to match, so the two stay consistent.

I could leave the signature alone and change only the string literal. That would let the local name and the reported name drift apart, so I am renaming both together. Parameter names are not part of the Java call signature, so callers compile unchanged. What still needs a look is any test that asserts on the old "p1" message text. A test should pass null for entities and assert that the reported parameter name is "entities". It should also check that a non-null list still reaches toViewComponents unchanged.